The tabs on the recommended-doc screen (AllDocsOfCourses, RecommendedDocFragment, UnAttemptedTestFragment) have no way to get the enrolled-courses list or the recommended content their activity already loaded. They also cannot send the user to the plans screen for a package picked inside a tab. Each tab should use the host activity's data and be able to open plans for a chosen package.

Right now RecommendedDocActivity reads the enrolled courses from preferences under "enrolled_course", falling back to an empty JSON list, and stores that in enrolledCourses. In onCreate it also reads the "recommended_content" extra into a local recommended_content. That local is gone once the method ends, so a fragment hosted here cannot get the content without parsing the intent itself. I'll keep both values in public fields, enrolledCoursesJson and contentJson, and set them through chained assignment at the point where the values are read. That way they hold exactly what the activity uses. If there are no extras, contentJson stays null, and fragments reading it should probably allow for that. I'm giving the fields comments that name their readers, because otherwise they look unused.

For opening plans I'll add openPlans(name, id). It builds a bundle: catId from preferences with a default of "0", catName set to the package name, courseId set to the id, and source set to "Doc screen". It then starts PaymentBaseActivity with that bundle. Putting this in the activity stops three fragments from each rebuilding the same bundle. The extra keys still need a check against what PaymentBaseActivity reads. The fragments have to be changed to cast their host and call these members. A test should check that the fields match the preference and the extra, and that openPlans starts PaymentBaseActivity with these four extras.